The ticketing module no longer builds against the current shared app libraries, and the profile screen is among the broken parts. Its references to the component lookup, the view binding, the spacing decoration, the change-password entry point and the logger no longer match what those libraries provide. The profile screen, and the profile and tickets activities that share the same injection and password-change calls, should compile again and behave as before. That means the same deep links into contact data and password change, the same list spacing, and the same underlined logout link.

ProfileFragment injects itself in onAttach through ticketingComponent().inject(this) before calling super. It binds its views with FragmentProfileBinding. It reads the "openContactData" intent extra to jump straight to contact data or password change, and logs anything else through Timber.h. Its recycler view gets a SpacingItemDecoration configured with orientation and marginVertical, and tvLogout is underlined and wired to onLogoutClicked. None of this matches what the project now provides. The component lookup now goes through ComponentProvider and TicketingComponent. Injection is split into one method per target, and AuthNavigator.showChangePassword takes a second argument. Timber.h is not a Timber logging method at all.

I'm fitting each call site to the current APIs rather than adding shims back into the shared code. The lookup helper is switched to return TicketingComponent, so the fragment calls injectProfileFragment, and ProfileActivity and TicketsActivity call their own per-type methods. I keep the inject-before-super ordering everywhere, because the comments rely on it. For the password change I pass null as the new second argument in all three places, which probably keeps the old behaviour. What null means to AuthNavigator still needs a look. The unknown-action log becomes Timber.i with the same message.

The view binding moves to RecyclerTextBinding, and the logout link becomes subtitleText. The fragment still inflates R.layout.fragment_profile, so I need to confirm that this layout really has views with the ids recyclerView and subtitleText, since bind looks them up by id and fails at runtime otherwise. SpacingItemDecoration now names its parameters spanCount and offset. I pass the same values as before, LinearLayoutManager.VERTICAL and 20. Whether VERTICAL makes sense as a span count needs checking against the decoration, because the spacing could shift without any compile error.

Beyond a clean build, a test should cover three things. Launching with "openPasswordChange" reaches showChangePassword with the activity and null. Launching with "openContactData" navigates to profile_contact_data. An unknown or missing extra only logs and leaves the fragment in place. It should also confirm that the logout text is underlined and that tapping it runs onLogoutClicked.